The photo view used by the cartoon and picture readers exposes only single-letter methods such as a, b and c. Calls made from the adapters and listeners are therefore impossible to read. Give these calls descriptive names so the reading screens are easier to understand and maintain.

Right now CartoonPictureAdapter configures each PhotoView through a(1), b(BaseActivity.screenWidth) and c(BaseActivity.screenHeight). Tap handling goes through an overloaded a(listener), and the only thing that tells that call apart from a(int) is its argument type. From the arguments, these are a mode, the screen width, the screen height and the view-tap listener. I'll rename them setMode, setScreenWidth, setScreenHeight and setOnViewTapListener. The values passed don't change, so behaviour should stay the same, including mode 1 here against mode 0 in PictureAdapter.

This can't be done in one file. The PhotoView and PhotoViewAttacher interfaces have to be renamed together with every caller. OnViewTapListener.a(float) becomes onViewTap in PhotoTapListener and PageTapListener. OnScrollListener.a becomes onScroll in PageScrollListener. PictureAdapter's a().a(scrollListener) becomes getAttacher().setOnScrollListener. Any implementer I miss will fail to compile, which helps me catch them. A quick check that tapping still turns pages and scrolling still hides the toolbars is enough.